DragState and ReviewSheetHost each hold their own MutatorLock to serialize state changes. That duplicates lock code the project probably already has elsewhere. Both should use the project's common mutual-exclusion lock, with drag and sheet behaviour unchanged.

Right now DragState builds a new MutatorLock in its constructor, right after creating its DragListener. ReviewSheetHost builds one in a field initializer. Each keeps it in a public final field named lock, probably to serialize drags or sheet changes. I want both to use the shared type yb2. The name is unclear, but this is the lock the rest of the code should rely on. I am only changing the declared type and the constructor call, not the field name or where it is set up. That way any code that reads `lock` still compiles, as long as yb2 has the same mutate-style entry points.

The remaining work is to check that every call on `lock` in these classes exists on yb2 with the same meaning, including cancel-on-new-mutation. Other holders of MutatorLock probably need the same switch. A test should check that a second drag or sheet request still waits for, or cancels, the first one as before. In DragState, the isActive, isDragging and isFinished flags should still start false.